In the search screen's editor-action handler, the trimmed text from the search box is held in a local variable named `s`. It is then passed as the "search" extra to every list screen the handler can open. The one-letter name says nothing about what the value is, which makes this branchy block harder to read and review. Please give the variable a name that says it holds the user's search keyword. Nothing else should change: which screens open, the extras they receive, and the trimming all stay the same.

The `onEditorAction` callback reads `editSearch`'s text, trims it, and stores it in a local `s`. When the action is `IME_ACTION_SEARCH`, or `IME_NULL` with a non-null event, it branches on `type` and, for some branches, on `currentCity`. Each path starts a different list activity with `s` as the "search" extra. Two of them, the ones that open `BuySeconedHouseListActivityOne` and `TorBuySeconedHouseListActivity`, also pass an empty "customtype". The value is used in six `putExtra` calls spread over nested `if` blocks. Its name gives no hint that it is the query, so a reader has to scroll back to the declaration to learn that.

I'll rename it to `keyword`. That fits the comment above the declaration, which calls it the trimmed raw text forwarded as "search". The code also suggests naming it after the extra key, for example `search`, but that would read oddly as `putExtra("search", search)` and blurs the key with the value. `keyword` describes the content. I'm not changing the extra key or pulling it into a constant. The receiving activities read that key, so renaming it would break them.

The rename is local to the anonymous listener, so nothing outside this method has to change. I need to update all six uses so none still points at `s`. I also need to check that no field or other local named `keyword` is in scope, because it could be shadowed or clash. Behaviour, including the trim and the condition for opening a screen, stays exactly the same.

Since this is a pure rename, there is no new behaviour to pin down. If the area gets a test, it should check that a search action with a padded query starts the expected activity for a given `type` and `currentCity`, with the trimmed text in the "search" extra. That test should pass both before and after the rename.